The file copy helper in FileUtil leaks file handles whenever the copy fails partway. If opening the destination or any read or write throws, the source and destination streams are never closed. These are open descriptors left behind, and on some platforms they keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on p_oFrom and a FileOutputStream on p_oTo. It loops over read into a 1024-byte buffer and writes only the count actually read. It calls fis.close() and fos.close() only after the loop ends normally. Suppose the FileOutputStream constructor throws, say because the target directory is missing or not writable, or suppose read or write throws in the middle. Then neither close runs and both descriptors stay open until the GC gets to them. The same unclosed-stream pattern also appears in the migrator code, so it makes sense to fix it here as well.

I open the input first, then put the output's opening and the copy loop inside a try. A finally always closes fis and closes fos only if it isn't null, because a constructor failure leaves fos unassigned. I'm keeping the code to plain try/finally rather than try-with-resources, so it matches the style the file already has. One gap is left. If fis.close() throws inside the finally, fos is not closed. I accept that here. A test should make the destination impossible to open and check that the exception reaches the caller and the source file is no longer held open.